The EventBus messages passed between the urban-management screens are told apart by bare integer codes: 4, 5, 7, 8, 18, 19 and 20. Publishers and subscribers have to agree on these numbers by convention, and the only record of what each one means is scattered comments. A mismatched or mistyped number fails silently. Each code should get a single named, shared definition so that the location picker, the report screen, the bottom-sheet selector and the case-list fragment all clearly refer to the same events. Behaviour must not change.

Right now MIILocationActivity listens for a CommonEvent<BDLocation> and acts only when event.code equals 5, a successful Baidu location fix. It then posts CommonEvent<LocationInfo> with code 7 from three places: after the fix, when a list row is tapped, and after the reverse geocode result arrives. MIIReportActivity consumes 5 and 7 to fill in its address field. That screen also posts 4 on a successful submission and handles 18, 19 and 20. The bottom sheet posts 18 or 19, and the fragment switches on 4 and 8. None of these literals explains itself, and a typo on either end only shows up as a handler that never fires.

My plan is to use named constants in a shared EventCode holder that sits beside CommonEvent in the traffic event package, and to point every sender and receiver at it. I prefer plain static final ints over an enum. CommonEvent already carries an int code, and the fragment uses these values as switch case labels, which need compile-time constants. An enum would also force a change to CommonEvent and to every other user of it. The names I'm going with are GET_LOCATION_SUCCESS for 5, LOCATION_SELECTED for 7, URBAN_CASE_SUBMIT_SUCCESS for 4, LOGIN_SUCCESS for 8, URBAN_TYPE_SELECTED for 18, URBAN_TOWNID_SELECTED for 19 and URBAN_VIDEO_RECORD_SUCCESS for 20.

Each constant has to keep its existing numeric value exactly. Other places I haven't touched, such as whatever posts 5 or 8, probably still use raw literals and need a look so they can move to the names too. Every site that uses the constants needs an EventCode import. A test should check that each constant equals its old number. It should also check that picking a location still fills in the report screen's address and that a submission still refreshes the personal list.